The attach method of CameraPlugin is hard to read. It assigns each host to a field and to a same-named local in one chained statement, and the message handlers then capture those locals. So every handler is tied to whatever objects existed at attach time, not to the plugin's fields. Anyone reading or changing the plugin has to track two names for the same thing. I want the handlers to go straight through the plugin's own instanceManager, cameraHost and orientationHost fields, with the setup written plainly. Every channel should keep its current behaviour.

Right now onAttachedToEngine builds the InstanceManager and the camera and orientation CameraApi objects with chained assignments like `InstanceManager manager = this.instanceManager = new InstanceManager()`. Each object ends up in a field and in a local with a near-identical name. The handlers registered through handle(...) close over the locals manager, cameraHost and orientationHost. The systemServices CameraApi is different: it lives only in a local and has no matching field.

The chained form is the main problem. It is easy to misread. It also means the fields and the handlers reach the same objects through different paths. If the fields are later reassigned, the handlers keep the objects captured at attach time. Anyone reasoning about the plugin's lifecycle has to notice that the lambdas never look at the fields. I'd rather have a single source of truth: the fields are assigned once with plain statements, and every lambda reads `this.instanceManager`, `this.cameraHost` or `this.orientationHost` when it runs.

I could keep the locals and just split the declarations onto their own lines. That would read a little better but keep the duplicate names and the captured-reference behaviour. I could also turn systemServices into a field for symmetry. Nothing outside this method seems to use it, though, so it stays a local. Its lambda for getTempFilePath can capture it as before. The order changes slightly: orientationHost is now built right after cameraHost and before systemServices. The constructors only take the messenger, context, the manager, an OrientationProxy or nulls, so I expect the order doesn't matter. Still, I should check that no CameraApi constructor depends on another having been created first.

There is one real difference in behaviour to think about. The lambdas now capture `this` and dereference a field on every call. If some other path in the plugin, such as a detach handler, probably nulls these fields out, a late message will now fail with a NullPointerException. Before, it would have quietly used the old object. I need to look at how detach and re-attach are handled and confirm this is acceptable, or that handlers are unregistered first. On re-attach, the new field values are exactly what the handlers should see, which is the point. Casts and argument indexes in every handler stay as they are: `(Long) args.get(0)`, `(List) args.get(2)`, `(Boolean) args.get(0)` and so on. The same goes for the channel names and the null returns from the void-style handlers.

For tests, I want to attach the plugin with a fake messenger and send a message on each channel. Each one should reach the expected method on the object held in the matching field. Examples are ProcessCameraProviderHostApi.bindToLifecycle reaching cameraHost, CameraSelectorHostApi.create registering a CameraSelection in instanceManager, and DeviceOrientationManagerHostApi.startListeningForDeviceOrientationChange reaching orientationHost. A second test should attach twice and check that handlers use the newest instances. It is also worth pinning that getInstance still returns an id from addHostCreatedInstance, and that the void handlers still reply with null.